Density conversion and screen-width lookups are spread across screens through a helper that lives outside the app's own util package. We want those call sites, starting with the refund-type image corners, to use the app's own screen utility so sizing logic sits in one maintained place.

In ChooseRefundTypeActivity, the selected SKU's thumbnail is loaded with 5dp rounded corners on all sides, and the dp value is converted to pixels through DensityUtil.dp2px with the application context. The other activities and adapters do the same conversion, plus getScreenWidth lookups. I'm moving all of them to com.lanlevan.xiaodangyanxuan.util.ScreenUtils, which is the helper the project owns. I'm doing a straight call-site swap, not wrapping DensityUtil, so each file imports one utility. The signatures look the same (context plus float, and context-free overloads like dp2px(48.0F) in SearchResultAdapter). I still need to confirm that ScreenUtils offers every overload and rounds like DensityUtil does.

This file only needs the import replaced and the single corners call updated. Files that reached DensityUtil without an explicit import, such as the adapters, need a new import. Any remaining DensityUtil references elsewhere still need a project-wide search. A test should pin down that dp2px of 5 gives the same pixel radius as before at a known density.